The CMS section list does not behave as it should. The icon strip above a feed is supposed to leave out icons of unknown kind, but the current check does not do that. The in-section advertisements also do not rotate one by one through the available ads at each ad slot. The list also still refers to ChapterController under its old package. Unknown icons should be hidden and in-section ads should cycle in order.

Right now the icon filter compares each SectionItem's kind with ItemKind itself rather than with one of its values. That cannot single out anything, so icons of kind Unknown, which is SectionItem's default kind, never get dropped. I will compare against ItemKind.Unknown. The ad picks are also wrong. The divider ad uses adCounter modulo the ad count and the in-row ad uses the raw rowCounter modulo the count, so the choice jumps by row number instead of moving one ad per slot. I will base both on the row count instead: (rowCounter / 4 - 1) for the divider and (next / 4 - 1) inside the pair loop. That way the first ad slot takes ad 0, the next takes ad 1, and so on, wrapping with the modulo. This probably assumes ads fall every fourth row and never below row 4. I still need to check the guarding conditions, because a counter under 4 would give a negative index.

ChapterController now comes from the navigator package, so the import has to follow it. Tests should check three things: Unknown icons are excluded, successive ad slots walk through inSectionAds in order and wrap around, and no slot ever computes a negative index.